Converting dp to pixels is split across two helpers, DensityUtil and ScreenMetrics, in the shared utils package. Screens and adapters should all use one helper so sizes and offsets come out the same everywhere and there is one place to maintain.

This control fragment offsets mContainer by the measured screenH plus 8 dp once the height is known. Until then it retries REQUEST_HEIGHT every 500 ms, and that retry stays as it is. The 8 dp is converted through DensityUtil.dpToPx(mContext, 8.0F). ScreenMetrics already converts dp with density * dp + 0.5f after initDisplayMetrics has been called. I want callers to keep passing a Context, so ScreenMetrics needs a Context-taking form that initialises the metrics first and then delegates. That avoids rewriting each call site to set up the metrics itself. ScreenMetrics caches the first metrics it reads for the whole process, so later calls ignore which context is passed. That is fine for these fixed sizes.

The sibling fragment, ColorGridAdapter and the two icon-picker activities switch over the same way. Any other DensityUtil users still need a search before that class can be dropped. A test should check that the Context form gives the same rounded result as dpToPx(dp) once the metrics are initialised.